The auth layer can verify an SMS code with the server's profile.verifySmsCode, but it has no way to ask the server to send that code. Phone sign-in cannot start from the app until requesting a code through profile.requestSmsCode is supported and its result is returned.

At present AuthRepository wraps profile.verifySmsCode with CommandRunner.requestWithParams on api.client, sending the phone and code. There is no counterpart for the step before it. The server's profile.requestSmsCode takes the phone number and sends a four-digit code, subject to a daily limit and a wait between sends. The caller needs the reply so it can show those limits, so I return a RequestSmsCodeResult rather than Unit. I reuse requestWithParams with String.serializer() for the single phone parameter instead of building a params object.

The generated companion serializer apparently does not come back as KSerializer<RequestSmsCodeResult>, so I cast it and suppress the unchecked warning. I still need to check that RequestSmsCodeResult exists with fields that match the server reply. A test should pin the command name, the serialized phone parameter, and decoding of a sample response that includes a limit or wait case.